The shopping cart screen shows stale state after its contents change. When the recommendation list comes back empty, the recommendation block is hidden, and it stays hidden on later loads even when recommendations exist again. A slot that was made invisible on a short list also never reappears when a longer list arrives. On the coupon side, the selected coupon's footer gets detached on resume, on long-press, when the coupon becomes unusable, or when the cart empties, but the screen still acts as if that coupon is selected. Each refresh should show exactly what the current data says.

At present the recommendation callback hides `tuijianLayout` with GONE when `recommendList.size() == 0`, and nothing ever makes it visible again. In `setRecommendUI` each of the three slots, `nogoods_recommendlay1` to `nogoods_recommendlay3`, is filled when the list holds at least 1, 2 or 3 items. Otherwise it is set to INVISIBLE, which keeps its space. No branch makes a slot visible again. The screen reloads on resume, so one short or empty response leaves the block or a slot hidden for the rest of the activity's life, even after good data returns.

The coupon state has the same kind of problem. Two fields describe the selected coupon, `isHasFooter` and `couponId`, plus the `couponFooter` view attached to the list. The footer is removed in four places: the long-click listener, the resume path, the unusable-coupon check (`isHasFooter && isCanUsed == 0`), and the empty-cart path. The long-click listener clears `isHasFooter` but not `couponId`. The resume path removes the view and leaves both fields as they were. The unusable check clears `isHasFooter` and tells the adapter `setCouponId("")`, but leaves the activity's own `couponId` set. The empty-cart path also leaves both fields. The result is that `couponId` can hold a coupon the user no longer sees. Whatever later reads `couponId`, probably the checkout request, would then send it. Also, `isHasFooter` can stay true with no footer attached, so later checks act on a footer that is not there.

I want to keep the current structure and make every visibility decision apply both ways. The recommendation block gets an else branch that sets VISIBLE, and each slot sets itself VISIBLE in its filled branch. I'm not switching to GONE or rebuilding the views. The comments say missing slots should keep their space, and setting visibility on every call is the smallest fix that covers reuse. For the coupon, every place that removes `couponFooter` should also set `isHasFooter` to false and `couponId` to "". That keeps the flag, the id and the attached view in step. A shared helper would be tidier. But the sites differ slightly (only one calls `adapter.setCouponId`), so I'll add the resets where each removal happens.

Edge cases: a list with exactly one or two items must show that many slots and leave the rest invisible. Going from empty to non-empty must bring back the whole block. Removing a footer that is not attached should be harmless, so clearing the fields on resume is fine even without a footer. Whether the adapter should also be cleared on resume and long-click still needs a look. I'm leaving it alone for now.

Tests should check three things. First, an empty recommendation response followed by a three-item response leaves `tuijianLayout` and all three slots visible. Second, a one-item response after a three-item one leaves slots 2 and 3 invisible. Third, after resume, long-click, an unusable coupon, or an emptied cart, `couponId` is empty and `isHasFooter` is false.